The support chat sometimes shows no date separator between messages from different months that fall on the same day of the month, for example the 5th of March and the 5th of April. It should also stop losing chat state: after attaching files to a new ticket, input typed during the upload can vanish. List loading and refreshing should update the chat reliably.

The separator logic in SupportChat compares `createdAt.dayOfMonth()` of adjacent messages. Two messages a month or a year apart with the same day number are treated as the same day, so no `DateSeparator` appears. Comparing `toLocalDate()` checks year, month and day together. The paging wrapper has the same comparison and needs the same fix. A test should place messages on equal day numbers in different months, and in different years, and expect a separator between them. It should also expect none for two messages on the same date.

In the attach flow, `uploader.attachFileIntention(...).await()` can take a while. Afterwards the code rebuilds state from the captured `data`, which throws away anything that changed during the wait. I'll use `newChatData` when it is set and fall back to `data` otherwise, so the latest state is kept. `appendList` and `refreshList` start their coroutines on `Dispatchers.IO`, yet they change chat and message-list state directly. I'll launch them on the view model scope's default dispatcher, probably the main thread, so those changes happen where the UI observes them. The network calls inside still need checking: they should either suspend or switch context on their own, so the main thread is not blocked.